Two helpers in the transcoding utility class give wrong results. One takes a string's GB2312 bytes and decodes them as UTF-8, so Chinese text comes back garbled. The other builds a hex string from bytes without zero-padding, so bytes below 0x10 come out as one digit and the result cannot be split back into bytes. Both outputs should be correct and consistent.

The first helper calls str.getBytes("GB2312") and then builds a new String from those bytes with StandardCharsets.UTF_8. GB2312 multi-byte sequences are not valid UTF-8, so any non-ASCII character turns into replacement characters. I'll decode with the same charset, "GB2312". That way the round trip keeps the text, and the existing UnsupportedEncodingException catch still covers both calls. Once that is done, StandardCharsets is no longer used anywhere in this class, so its import goes. The variable names utf8 and urlEncode are misleading, but renaming them isn't needed here.

The hex loop masks each byte with 0xFF and appends Integer.toHexString. A byte like 0x0a becomes "a", which makes the output length ambiguous. Simply dropping leading zeros is not an option, since the string has to split cleanly into bytes. I'll prepend '0' when the hex string is one character long. I considered String.format("%02x"), but a length check is lighter inside the loop. The comment gets updated to match. A test should check that a byte like 0x05 gives "05", that "a我b" still gives "61e6889162", and that Chinese text survives the GB2312 helper unchanged.